In the size standard editor, a description over 512 characters is truncated to 511 characters instead of the full 512 that is allowed, so one character is lost needlessly. Also, the form toolkit created for the dialog is never released after the dialog closes, which leaks resources on every open.

When saving a size standard, the code reads txtSSDesc and, if the text is longer than 512, keeps substring(0, 511). The end index of substring is exclusive, so this keeps 511 characters, one short of the limit the check itself uses. The same off-by-one appears in both save branches, so I change both to substring(0, 512). The comparison stays strictly greater than 512, so a description of exactly 512 characters is still stored unchanged. A test should save 513-character and 512-character descriptions and check that both are stored as exactly 512 characters.

Separately, the method that opens the dialog runs the event loop until the dialog is disposed and then returns "After Dialog". It never disposes the toolkit, which probably owns colors and other resources. I dispose it right after the loop. The null check covers the case where the toolkit was never created.